Callers of ExerciseActivity.getIntent pass bare integers like 1, 2, 4 and 5 to say which kind of entity the id refers to: a day, a day exercise, a workout or a workout exercise. Nobody can tell what these numbers mean without opening ExerciseActivity, and a wrong number is easy to miss. The intent should be obvious at each call site.

Right now the info area click in WExerciseFragment opens the exercise screen with ExerciseActivity.getIntent(mAct, 5, mWExercise.id). The 5 means "workout exercise," but only someone who knows the mode switch inside ExerciseActivity can tell. The same literals show up in WExerciseActivity, WorkoutFragment (4 and 5) and DayFragment (1 and 2). Replacing each one with a named constant on ExerciseActivity documents the call where it is made, and it gives a single place to look up which types exist.

I'm keeping the int parameter rather than switching to an enum. An enum would touch the intent extras and the receiving code for little gain. The constant values have to match the existing literals exactly: DAY = 1, DAY_EXERCISE = 2, WORKOUT = 4, WORKOUT_EXERCISE = 5. That way nothing that reads the extra changes behaviour. Value 3 probably exists too, and I still need to check it in ExerciseActivity. Request codes stay as they are. A test could assert that each constant keeps its old numeric value, so the launched intents stay the same.